The association home dynamic feed has two problems. If the server returns a page whose data list is null, the fragment fails while processing the response instead of handling it gracefully. Also, after a single item is refreshed (for example after liking or commenting and coming back), the next "load more" fetches the wrong page, because the refresh resets the page counter. Paging should continue from where the user was, and an empty or null response should simply end loading without errors.

In the list callback, the code clears albumIdList, builds nlist and then walks data.getDataList() to drop duplicate album entries (type 4) per tid. Nothing checks for null, so a response without a data list fails in that loop. I want to bail out early when the list is null and still leave the adapter in a usable state, so I call mainAdapter.setLoadMore(true) before returning. What that flag means exactly inside the adapter is worth a quick check. A plain null check is enough here. I don't want to wrap the whole block in a try/catch.

The second problem is in the event handler for a single-item refresh (position != -1, type == -1). It sets mPresenter.pi = 1 up front and leaves it that way. The presenter probably uses pi for the paged list as well, so the next load-more then asks for page 2 no matter how far the user had scrolled, which repeats or skips items. The refetch call does need pi at 1, so I keep that. But I set it only inside the timer callback: save the current pi, set it to 1, call getAssDynamicHomeOneList, then restore it. This relies on the presenter reading pi when it builds the request, not later when the response comes back. That is probably true, but I should confirm it. tid and searchType are still assigned before the timer, as before.

A test should cover two cases. A response with a null data list should return without failing. After a single-item refresh while on page N, the next load-more should request the next page rather than restarting at 2.